When scrolling the horizontal self-driving banner list, items sometimes show the wrong banner image. A load that finishes late can overwrite a recycled item's picture with an image meant for a different position. Each item should always show its own banner.

In onBindViewHolder the adapter builds the banner URL from list[position].banner and loads it through ImageLoader with a NonViewAware target. The SimpleImageLoadingListener's onLoadingComplete then calls holder.mImageView.setImageBitmap on the captured holder. Because the loader is not bound to the ImageView, nothing cancels or ignores a stale request. When the holder is recycled for another position, the earlier request can finish after the newer one and paint the wrong bitmap.

I'll keep the NonViewAware approach and not switch to letting the loader handle the ImageView, because that could change sizing and scaling. Instead I'll put the URL in a final local, store it on the ImageView with setTag at bind time, and in the callback set the bitmap only if the tag still equals that URL. One edge case: two positions with the same banner share a URL, but either bitmap is correct there. A test should rebind a holder to a new position before the first load finishes and check that only the latest URL's bitmap is shown.